Interval commands written as "{console$instance} give {player$user} bread 1", with a space after the console marker, do not run as a clean console command. The tag is matched by the wrong branch, and the command text keeps a leading space. Both the spaced and unspaced forms of the console marker should give a proper console command. Alongside this, interval rewards need test coverage: rewards in turn, the last one repeating, stopping on quit, and per-world limits.

The dispatch code in PlaytimeUtils checks commands in the same order in all three places. It first checks whether the command starts with "{console$instance}", and only then checks "{console$instance ". That second prefix lacks the closing brace, so it probably never matches a real config entry. The spaced form "{console$instance} give ..." is therefore caught by the first branch. That branch removes only the bare token and hands " give Alice bread 1", with its leading space, to the console. The branch meant for the spaced form, which strips "{console$instance} " including the space, is effectively dead.

The fix I want keeps the two branches and their order. The first branch must not match when the marker is followed by a space, and the second branch must test for the real "{console$instance} " prefix. The same edit goes into all three copies of the block. I can't simply trim the result in the first branch, because the second branch has its own handling that should stay reachable. I'll leave the rest of each branch alone, including the placeholder replacement, the PlaceholderAPI call and the debug print.

The tests should pin down observable output. One config has two intervals: "a" holds a plain player command, the spaced console form, the unspaced console form and a colour-coded message; "b" holds a single player command. Both console forms should appear as "[console] give Alice bread 1" and "[console] say hi". The message should appear with the section sign in place of &a, while the % placeholders are left as they are. Timing is covered too: after 61 and 119 seconds only the first reward has fired, one more second brings /fly, and it repeats once more before quit and never after. A per-world variant with worlds set to [world] should reward Alice but not Bob in the nether.